CloudVideoManager loads per-index thumbnail bitmaps through a target type imported from an unclear `unnamed` package (`BitmapTarget`, `LoadedResource`) instead of Glide's own types. This probably breaks the build or the loading path. Bitmap loading should work with the Glide library the project already uses.

Right now the bitmap load builds an anonymous object that extends `unnamed.BitmapTarget<Bitmap>` and overrides `onResourceReady(resource, transition: LoadedResource<in Bitmap>?)`. Inside, it drops stale results by comparing `generation` against `loadGeneration`, then stores the bitmap into `getBitmaps()` at `index`. The trouble is that those two types are not Glide's API. The image request presumably goes through Glide's `into(...)`, which expects a Glide `Target` and calls back with a Glide `Transition`. I change the base class to `com.bumptech.glide.request.target.SimpleTarget` and the parameter to `com.bumptech.glide.request.transition.Transition`, so the override matches the real signature.

I could write a `CustomTarget`, which would also require `onLoadCleared`. `SimpleTarget` is deprecated but drops in without any change to the callback body, so I use it. The generation check and the `put` into the map stay exactly as they are. `logErrorWithTag` still comes from `unnamed`, so I keep that import. I still need to check other files that import `BitmapTarget` or `LoadedResource`. A test should confirm that a loaded bitmap lands at the right index and that a result from an older generation is ignored.